The place click handler depends on a project-local `runtime.ValueState` wrapper. The rest of the UI code is moving onto the standard Compose runtime types, so this handler falls out of step with them. It should read the current place from the standard Compose `State` type and keep its current click behaviour.

Today `PlaceCallbackLambda` imports `runtime.ValueState` and, for kind 0, casts its stored state to that type to get the current `PlaceEntity` at click time. If no place is held, the click does nothing, even when enabled. The content lambda that builds this handler is switching its composer to `androidx.compose.runtime.Composer` and passing `arg2` as `androidx.compose.runtime.State`. So the object reaching this handler is a Compose `State`, and the cast here has to follow. I only change the import, the cast and the class comment. I don't retype the `state` field, because other kinds pass `state` itself to a `Function1` and a raw object keeps that path untouched.

The class comment should say `State` instead of `ValueState`. The null check on the place and the `enabled` guard stay exactly as they are. A test should build the handler with kind 0 and a `State` whose value changes between clicks, and check that each click passes the latest lat, lon and name. It should also check that a null place or a disabled handler gives a no-op.